Single-argument lambdas are typed as an opaque `Z3.c_2` interface, and some code also imports a separate `Callback` type. The two are used for the same kind of callback, which makes casts between them confusing. The lambda classes, including `DispatchLambda`, should be typed as standard Kotlin one-argument functions so they interoperate cleanly with Kotlin APIs.

Right now `DispatchLambda` implements `Z3.c_2`, an interface with an unclear name. It selects its branch from `classId` and casts `capture` and the argument per case. This file also imports `functions.Callback`. Elsewhere the same values get passed back and forth between `Callback` and `Z3.c_2`, for example in `SearchResultItems`, where a `Callback` is cast to `Z3.c_2` to build click actions. I want one type, and `kotlin.jvm.functions.Function1` is the natural choice because Kotlin callers already expect it. So this class should implement `Function1`, and the `Callback` import here gets swapped for it.

This has to happen together across the codebase. `EffectFactory`, `ConfigExportDispatcher`, the other `DispatchLambda` and `SearchResultItems` change the same way, and there are probably more files. Any remaining `Z3.c_2` or `Callback` references still need a search. The invoke bodies and the ClassCastException behaviour stay the same. A test should check that an instance of this class is accepted where a `Function1` parameter is expected, and that each `classId` branch still returns the same result.